The SDK activity test checks internal static state in StaticParameter (related_url, act_push_rate, tplMapping) rather than observable behaviour. That ties the test to implementation details and breaks whenever those fields change. It should check what actually happens: the SDK sends an online report to the server. The JSON event parsing in the test also needs tidying.

The activity test pulls Lua events from LuaEngine.events() and parses each payload. Right now the lua helper checks startsWith("{") itself and casts the result, because parse returns Object. That is awkward. Parse can do the prefix check and return JSONObject or null, so the caller just filters on null and target. Non-object payloads and malformed JSON both still come back as null, so behaviour does not change.

The bigger problem is the four assertions on StaticParameter. They check a URL fragment, a push rate of 2, and the tplMapping booleans. Those are internal cached values, not what the SDK promises. I am replacing them with one check against the mock server: some recorded request has "p" equal to "sdkonline". That shows the activity flow reached the network, which is the outcome that matters. It probably depends on server.requests() exposing parsed parameters as maps, which I still need to confirm. The image src, the count of 3, and the later single-event count stay as they are.